The composite key class BMmSapTq02tId, an @Embeddable that implements Serializable, relies on Object identity for equals and hashCode. Two keys with identical column values are therefore not treated as the same, which breaks JPA lookups, caching and use in sets or maps. Keys holding the same values should compare equal and hash alike.

BMmSapTq02tId has five key fields: instance, sprsl, qssys, languageId and orgnId. Each has getters and setters, but the class does not override equals or hashCode. A freshly built id passed to the persistence provider therefore does not match one already held in the persistence context, and hash-based collections keep duplicates. JPA expects composite identifiers to define value equality. The same gap exists across the sibling id classes in this package, so I am fixing them the same way. I still need to check the remaining ones.

I'll compare all five fields through java.util.Objects.equals so that null fields are handled, and build the hash with Objects.hash over the same fields in the same order. That keeps the two methods consistent. I use an instanceof check rather than getClass so that provider proxies or subclasses still match. A test should confirm that two instances with equal fields, including some null ones, are equal and share a hash code, and that a difference in any single field makes them unequal.